The camera class that follows a point and keeps the view inside the world bounds builds on a base type and fields with unclear one-letter names instead of libGDX's OrthographicCamera and its named fields. It should use the real camera type so it compiles and reads sensibly.

Today LightRenderer extends `h` and, in `c(x, y)`, clamps `a.a` and `a.b` using `j` and `k` against `boundsWidth` and `boundsHeight`. From how they are used, these are almost certainly the camera's position and viewport width and height. I am switching the superclass to OrthographicCamera and writing the clamp with `position.x`, `position.y`, `viewportWidth` and `viewportHeight`. The clamp logic stays exactly as it is. I am keeping the class name and the method name `c`, because callers such as LevelScreen refer to LightRenderer, and renaming them would widen the change.

One edge case: if a bound is smaller than the viewport, the inner min falls below half the viewport and the outer max wins. The view then pins to the low edge rather than centring, and I leave that as it is. ParallaxLayer and TriggerSprite are moving to OrthographicCamera in the same pass, so LightRenderer has to be that subtype for it to be passed to them. A test should pin the centre to half the viewport at each edge and pass through coordinates in the middle unchanged.